Two bugs in custom balances. Removing the accounts wallet from a balance and saving does not clear it, so the old wallet comes back. Renaming a balance on another device does not reach the local copy during sync, so the name stays stale. Both should persist correctly.

When a custom balance is saved, the ContentValues only set FK_WalletIdForAccounts if accountsWallet is non-null. On a fresh insert that is fine. On an update of an existing row, though, leaving the column out keeps whatever wallet id was stored before. So removing the wallet silently does nothing. The fix is to call putNull on that column in the else branch. The comment says reading treats 0 as "none", and null reads back as 0, so no read-side change should be needed. I still want to confirm that the column allows null. Substituting 0 explicitly would also work, but null is the more honest "no reference".

In the sync merge path, existingEntry already gets wallet, currency, status and listPosition from syncEntry, but name is never copied. A remote rename therefore never lands locally. I'll assign syncEntry.name alongside those fields.

Tests should cover two cases. First, save a balance with a wallet, clear the wallet, save again, and check it reloads with no wallet. Second, merge a sync entry with a new name into an existing balance and check the name is updated.